In SwitchClickListener, the constructor parameters are named i, obj, obj2 and obj3. onClick copies the fields into locals with those same kinds of names before switching on them, and obj3 ends up holding owner while obj holds extra. Anyone reading a case branch has to trace the numbering back to work out which object is being cast. I want the constructor and the click handler to read in terms of kind, owner, payload and extra, the same way the sibling listener classes are being tidied. Behaviour, argument order and the branches taken must stay exactly as they are.

Today the constructor stores i into kind, obj into owner, obj2 into payload and obj3 into extra. onClick then makes fresh locals in a different order: i is kind, obj is extra, obj2 is payload and obj3 is owner. So obj means something different in the constructor than in the handler, and every cast in the branches goes through these aliases. Case 0 builds a FirstRechargeAdapter, SkuItem and FourTextBinding. Case 1 builds a ReceiverPictureAdapter, BaseViewHolder and ChatMessage. Case 2 builds a Context, AnchorItem and ProfileBinding. The default calls AgentAnswerAdapter.b with the owner, payload, extra and the view.

The trouble is only readability. Nothing is wrong at runtime, but the shifted numbering makes it easy to misread which field feeds which cast. It would also be easy to bring in a real swap by accident when editing a branch.

I'll rename the constructor parameters to match the fields they set. In onClick I'll drop the alias locals and switch on this.kind, casting this.owner, this.payload and this.extra directly. I could instead keep locals and just give them good names. That would still leave a layer of copying that adds nothing, because the fields are final and read once per branch. Reading the fields directly also matches what I'm doing in DispatchClickListener, ActionClickListener and AdapterClickListener, so the family stays consistent.

The main thing to get right is the mapping. obj3 becomes this.owner, obj2 becomes this.payload and obj becomes this.extra, in every branch including the default. The Checks.checkNotNullParameter calls and their messages ("this$0", "$item", "$context", "$callback" and so on) stay untouched. That way a null bound value still fails at the same point, before any action runs. The default branch must keep catching every kind other than 0, 1 and 2. I'm not touching the unreadable AgentAnswerAdapter.b name, only its arguments. Callers pass arguments by position, so renaming parameters needs no changes at call sites.

A test should pin down the mapping per kind. Build a listener for each of kind 0, 1 and 2 and for an out-of-range kind, using distinct objects. Check that each branch receives owner, payload and extra in the same roles as before. For the default, check that AgentAnswerAdapter.b gets them in that order plus the clicked view. Another check: a listener with a null owner should still throw from the not-null check before anything else happens.